Several pager adapters, the theme preview pager among them, extend a project-local FragmentPagerAdapterBase, which lives in two packages (pager and i1). We want them on the standard AndroidX FragmentPagerAdapter, so paging behaviour comes from the library and the duplicated local base classes can be retired.

ThemePagerAdapter pages through the twelve theme previews and scales the current and next page during a scroll. It extends pager.FragmentPagerAdapterBase and implements ViewPager.OnPageChangeListener. StatusPagerAdapter in WhatzSavedStatusActivity also extends the base from pager, while FragmentTitleAdapter in Download_GalleryActivity extends a same-named base from i1. Each is a private copy of something AndroidX already ships as androidx.fragment.app.FragmentPagerAdapter. Keeping these copies means maintaining and reconciling page-caching logic that the library already maintains.

In each adapter I swap the import and the superclass and leave the adapter bodies alone. I still need to check that the local bases expose the same constructor and the same abstract methods, mainly getItem and getCount, and that no subclass calls a helper that only the local base defines. The remaining users of both bases also need moving, and after that the base classes can go. A test should confirm that the theme pager still shows all twelve pages and still scales them while scrolling. It should also confirm that the status and gallery tabs still show the right title for each page.